Screen tags, intent and saved-state keys, list tags and the empty-timer-slot sentinel are scattered across the app as raw string and number literals such as "TAG_ACTIVITY_MAIN", "KEY_POSITION", "KEY_FAVORITES_PRESSED" and 1000. Each screen repeats them, so a typo in one place quietly breaks navigation tagging, ad priority, state restore or the prank index without any compiler error. I want every one of these values defined once in a shared place and referenced by name everywhere. Runtime behaviour should not change, but a mismatch between writer and reader should become impossible.

In the prank screen, several values are hard-coded inline. The back-press callback sets Platform.currentActivity to "TAG_ACTIVITY_MAIN", and onResume sets it to "TAG_ACTIVITY_EMPTY". The favorites flag is saved and restored under "KEY_FAVORITES_PRESSED". The prank index is read twice, in initPrankSound and again when the timer sound is built, from the intent extra "KEY_POSITION" with a default of 0. setTimerSound treats a positionPrank of 1000 as an empty slot. The same literals also appear elsewhere. MainActivity writes "KEY_POSITION" into the intent. AppOpenApplication compares against "TAG_ACTIVITY_MAIN" to decide whether an interstitial takes priority. Platform initialises currentActivity to that same string. Nothing ties the writer of a key to its reader except matching spelling.

That is the real problem. If MainActivity and the prank screen ever disagree on the extra's name, getIntExtra silently returns 0 and the wrong prank opens. If a tag is misspelled, showAdIfAvailable never sees the main screen. I'm putting the values into a shared object S in the objects package, grouped as S.Tag, S.Key and S.Val. The calls then read S.Key.POSITION, S.Tag.ACTIVITY_MAIN and S.Val.CLEAR_SOUND. I'm keeping currentActivity as a String rather than switching to an enum. An enum would be tidier, but it would touch Platform's type and every comparison at once. A shared set of constants keeps this a pure renaming.

Behaviour must stay identical, so each constant has to hold exactly the old literal. That means "TAG_ACTIVITY_MAIN", "TAG_ACTIVITY_EMPTY", "KEY_POSITION" and "KEY_FAVORITES_PRESSED" as strings, and CLEAR_SOUND must equal 1000. Whatever code stores or passes that sentinel into setTimerSound probably still uses the bare number and needs a look, so both sides agree. Saved-instance bundles cross process death, so keeping the key strings unchanged also keeps state written before the update readable. The same goes for the shared-preferences key "KEY_SETTINGS_THEME" that MainActivity writes. Changing its value would drop the user's theme choice. The index bounds stay as they are: a missing extra still falls back to 0, and an out-of-range index into Content.pranks still throws.

The other screens move with this one: LicensesActivity, PrivacyPolicyActivity, AppOpenApplication, Platform, MainActivity and DialogFeedback. That includes "KEY_REVIEW" and the adapter tagList values 1 and 2, which become S.Tag.LIST_MAIN and S.Tag.LIST_FAVORITES and must keep those numbers because PrankRecyclerAdapter presumably branches on them. PrivacyPolicyActivity's setResult(0) becomes RESULT_CANCELED, which has the same value. Whatever else still reads these literals should be searched for in the remaining files and switched over.

A test should pin down the constant values themselves: the four strings above, CLEAR_SOUND == 1000, and list tags 1 and 2. It should also cover a round trip. Launching the prank screen with S.Key.POSITION opens that prank. Saving and restoring the screen keeps favoritesPressed. After back-press, Platform.currentActivity equals S.Tag.ACTIVITY_MAIN.